Across the class-selection callbacks, the code that matches server categories against already-selected ones casts every list element to `ClsBodyBean.DataBean` before reading `cls_id` and `pro_zk_value`. These casts are noise. The matching should read plainly, with selected entries used directly and no behaviour change.

Right now, when the class query returns, each `data.data.get(i)` has its `pro_zk_value` reset to an empty string. I then walk `ClsBodyView.getSelectedList(this.this$1)`. When a selected entry's `cls_id` equals the server entry's, I set `sel_this` to true and copy that entry's `pro_zk_value` across as a string. Every element fetched from the selected list with `get` is wrapped in an explicit `(ClsBodyBean.DataBean)` cast. That cast is only needed if the accessor hands back a raw or loosely typed list. Once `getSelectedList` and its siblings in the other callbacks are typed as lists of `DataBean`, the casts are redundant and I can drop them.

The real work is in those accessors, not here. I should confirm that each one's declared element type is really `ClsBodyBean.DataBean`, or the call sites will fail to compile. Behaviour stays the same. Entries with no match keep the server's `sel_this`, and if several selections match, the last one's value wins. A test should check exactly that: matched entries become selected and carry the selected discount value, and unmatched entries are left untouched.